The city picker activity still uses the bundled fragment manager and transaction types, which have single-letter classes and methods. The other screens and the MyFragment base class are moving to the standard support-library fragment API. This activity needs to follow, or it no longer matches MyFragment and the rest of the app.

Right now ChooseCityActivity imports `c` and `e` from android.mysupport.v4.app. It treats them as the fragment manager and transaction. It calls `fm.a()` to begin a transaction, `ft.a(android.R.id.content, firstFragment)` to add the fragment, and then a bare `ft.a()` to commit. Those overloaded single-letter names are unclear and easy to misread. MyFragment is being rebased onto android.support.v4.app.Fragment, so a fragment added through the old transaction type probably no longer lines up with it.

I'll switch the imports to android.support.v4.app.FragmentManager and FragmentTransaction. Then I'll replace the calls with beginTransaction, add and commit, the same way as in LoginActivity and ProductInfoActivity. The class keeps extending MyFragmentActivity. I still need to check that its getSupportFragmentManager now returns the standard manager. The branch that calls finish() when no fragment is chosen stays as it is. A test should open the activity with each supported intent action and check that the fragment lands in android.R.id.content.